The tribes module's UI tests drive screens through their own module-specific helpers for waiting on a condition, clicking a view, reading a view's text and reading the last toast. Other test suites need the same interactions, so keeping a tribes-only copy means two versions that can drift apart. The tribes tests should use the shared screen-interaction helpers in the common test-support package. Environment setup stays where it is, and every test should keep checking exactly the same screens, texts and toasts as it does today.

Today tests such as ManagementListsTest, AddAdministratorTest, TribeUserManageTest, ReleaseDraftTest and ApplyForJoinTest call TribesTestEnv.await, click, text and lastToast. These are generic Robolectric interaction primitives: polling a condition, clicking a view, pulling text out of a view tree, and reading the latest toast. Nothing about them is tribe-specific. TribesTestEnv also carries the tribe environment setup, and that part is what makes it belong to this module.

My plan is to route all the interaction calls through AccountScreens in com.dorrivel.testsupport. I would rather point the tests at it than keep TribesTestEnv's copies, because a fix to polling or toast handling should then reach every suite. I considered making TribesTestEnv's methods delegate, which would leave the tests untouched. I decided against it because that keeps two names for one behaviour. The TribesTestEnv import stays in each file, since these tests probably still use it for setup. I still need to check that AccountScreens' await polls and times out the way the old helper did. Tests like managerDeletesAPost and the draft test use Thread.sleep followed by await, and a shorter timeout would make them flaky. I also need to check that its text helper searches a whole RecyclerView or decor view the same way, since calls like text(rows, R.id.name) depend on that.

The edit itself is mechanical. Every call site in these files swaps the class name, and the arguments and lambdas stay the same. That includes the assertEquals checks on "请选择成员" and "请选择部落", which now read AccountScreens.lastToast(). Other tribes test files not covered here probably need the same swap, so I'll search the module for the remaining TribesTestEnv interaction calls. Once they are all gone, the old helpers could be deleted from TribesTestEnv.

No new test is needed. The existing suite is the check: every assertion, including the expected toasts "删除成功", "退出成功" and "未加入该商会" and the list contents, must pass unchanged. That shows the shared helpers behave the same as the old ones.